The animated card and banner composables read colours by casting remembered values to `C0.t` and pulling out its `.a` field. They take transparent and unspecified colours from `C0.t.f` and `C0.t.g`, and they draw their card surface through `g0.B1_2.a`. These names are unclear, so the card code is hard to read and is tied to those types. The same pattern is repeated in several card files. I want these files to use the same readable helper layer they already use for padding, background, clickable and alpha copy. Behaviour must stay exactly the same: colours, the dimmed-secondary fallback, and the transparent surface.

`AnimatedBannerContent2` resolves four colours the same way. It checks whether the item or fallback changed and reads `composer.rememberedValue()`. It then either animates a new colour through `Nc.b.b` or reuses the cached slot value. The result is cast to `C0.t` and its `.a` field is read as the packed `long`. The hint colour falls back to `C0.t.g` when there is no item. `secondaryColor` then uses `C0.t.d(hintColor, C0.t.g)` to decide between a 0.7-alpha copy of `fallbackContent` and the hint itself. The surface colour is `C0.t.f`, and the body is drawn through `B1_2.a` with a clickable modifier, the shape, that colour, and a composable lambda.

None of this is wrong at runtime, but it leaks unclear types into every card. `AnimatedVisibilityContent2`, `AnimatedVisibilityContent3` and `CalendarAnimatedContent` repeat the same cast-and-unwrap and the same transparent surface call. `Bridges` already wraps `copy`, `padding`, `background` and `clickable`, so I add four more entry points there. `Bridges.colorValue` takes the remembered or animated object and returns the `long`. `Bridges.ColorUnspecified` and `Bridges.ColorTransparent` replace `C0.t.g` and `C0.t.f`. `Bridges.Surface` replaces `B1_2.a`. Once every call site goes through these, the `g0.B1_2` import can go from each card file.

I could instead keep the cast and only rename locals, or add a small helper class per file. But the cast is the part that ties each caller to `C0.t`. Centralising it in one bridge method means a single place has to know the value class. The other files in this group also converge on the same helpers. Doing this per file would reintroduce the duplication I am trying to remove.

The delicate spot is the secondary-colour check. I plan to replace `C0.t.d(hintColor, C0.t.g)` with a plain `hintColor == Bridges.ColorUnspecified`. That only holds if `C0.t.d` is raw `long` equality and `ColorUnspecified` carries exactly the same bits as `C0.t.g`. I still need to confirm both in the `C0.t` definition before relying on them. The same goes for `ColorTransparent` matching `C0.t.f`. If transparent changed, the card surface would paint over the background the modifier already applies.

The surface wrapper signature has one more slot than `B1_2.a`: I pass `null` between the elevation floats and the content lambda. I need to check how `Bridges.Surface` forwards that argument. I also need to check that the trailing `12583296` and `120` still line up with the parameters they describe. If they are positional flags for the underlying surface, an extra parameter could shift which defaults apply. The wrapper has to map them so that the shape, colour and `0L` content colour reach the surface as they do now. The other card files use the same call shape and need the same treatment. The calendar file's comment about the secondary fallback should name `Bridges.ColorUnspecified` instead of `C0.t.g`.

A test should pin down four behaviours. With a null item, the secondary colour is `fallbackContent` at 0.7 alpha. With an item whose hint colour is set, the hint is used unchanged. The container colour is always at 0.4 alpha, whichever source supplies it. The surface container is transparent, so the visible fill comes only from the modifier background. A check that `colorValue` round-trips a remembered animated colour to the same `long` would also guard the unwrap itself.